The queryCardList request, like many other requests in the app, has the full server address written directly into its code. Pointing the app at a different server means editing every request by hand. All requests should take their server address from one shared place.

Right now the service that builds the queryCardList request creates a WebConnectInfo with a POST, a null third argument, and the gson-serialized body, which holds only the mobile number. The URL is a literal string that combines the scheme, host, port, the amber2_server context and the endpoint path. The same pattern repeats in the other QryService classes, CitySearchService, NewOpenInfoService, LoginActivity and SpendRecordlActivity. Changing servers therefore means finding every copy of that string.

The app already has a common Content class, so I'll have each request build its URL from Content.URL plus the relative path. Here that path is "iface/elec/queryCardList". I'm keeping the endpoint path in each call site rather than moving every endpoint into constants, so the change stays small. The one edge case is the separator. Content.URL probably needs to end with the context root and a trailing slash, and I still need to confirm that before relying on plain concatenation. A test should check that the built URL ends in iface/elec/queryCardList, and that the method and body are unchanged.